Many Robolectric test classes start the meeting screen themselves, and most never shut it down. Only a few pause, stop and destroy it, and each does so in its own way. Screens left open can carry state into later tests and make results depend on test order. Every meeting screen a test opens should be closed reliably once that test ends, without each test class having to remember it.

Right now each test calls Robolectric.buildActivity(ConfActivityNormal.class).setup(). It does this in a field initializer (as in SessionItemViewHolderTest), inside a test method, or in @Before. Only MeetingToolbarDispatcherTest and MeetingScreenCase tear the controller down. MeetingScreenCase also calls LeftoverScreens.close() before starting, which probably exists to clean up after classes that skip teardown. The fix belongs in one place: a JUnit rule that opens the activity, hands back the ActivityController, and pauses, stops and destroys every controller it opened once the test finishes. Copying the teardown into each class is what caused the gaps in the first place.

One edge case: several classes open the screen in a field initializer. That runs before the rule's statement is applied, so the rule has to record controllers from the moment open() is called, not only while it is running. Teardown then runs after each class's @After. MeetingToolbarDispatcherTest can keep clearing its listener and drop its manual destroy. I still need to check whether LeftoverScreens is still needed anywhere. A test should confirm that a screen opened through the rule is destroyed after the test, including one opened in a field initializer.